The network layer refers to library types by short, unclear names like `b_2` and `k`, and calls methods like `c()` and `d()`. Error handling and callbacks are hard to read and hard to check. They should use the real, readable Retrofit and RxJava types and methods, with behaviour unchanged.

In `BaseSubscriber.handleCommonError`, the first branch checks `e instanceof b_2`, imported from `app.rxadapter`. That branch shows the "服务暂不可用" toast. Any other `IOException` gets "网络错误". From how it is used, `b_2` is probably the RxJava adapter's HTTP exception type, but the name says nothing. I will import `retrofit2.adapter.rxjava.HttpException` and test against it. The branch order has to stay the same. This does not matter if `HttpException` turns out not to extend `IOException`. If it does extend it, the order matters, because an HTTP error must still get the service toast, not the network one.

The same renaming is needed in `ResponseCallback`, which moves to `Call`/`Response` and `isSuccessful()`/`body()`/`message()`. `UpFileListManager` also needs it, moving to `subscribeOn`/`observeOn`/`subscribe` with `Action1`. Other callers still need a look to confirm they match. A test should throw an `HttpException` and a plain `IOException` into `handleCommonError` and check that each one gets its own toast.